The game list adapter builds its image display settings through types and chained calls with unclear one-letter names, so nobody can tell what the placeholder, failure image or caching settings are. It should use the image loading library's own readable option names, with display behaviour unchanged.

GameListAdapter keeps an imageOptions field typed as d_2 and builds it once in the constructor with a chain on f_2: b and d take R.drawable.default_img, then a, b and c each take true, and a final b() builds it. The names say nothing, so even the shared field that every row's holder reads is hard to check. I read the chain as setting the loading and failure placeholders, turning on memory and disk caching and honouring EXIF orientation, so I am rewriting it with DisplayImageOptions and its Builder as showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, ending in build().

Behaviour must not change. Both placeholders stay default_img, and the options are still built once and shared. The same pattern repeats in ArchiveAdapter, ArchiveManageAdapter, FamilyAdapter, HotCracksAdapter, HotArchiveAdapter, GamePluginAdapter and AdOverlay, where the display call becomes ImageLoader.getInstance().displayImage, so I am converting them together and keeping each adapter's own drawable. I still need to check where the holders pass imageOptions to a display call. A test should confirm that rows show default_img while loading and after a failed load.